The forward-message screen no longer compiles against the current Conversation and profile APIs. Some `when` blocks on `ForwardItemInfo.ContentType` are also not exhaustive. The forward list, including avatars and the personal "You" row, should build again and behave as it did before.

In `ForwardListItem`, two `when` statements switch on `ForwardItemInfo.ContentType`. One calls `createBaseLayout()` for `CHAT_TYPE`, and the other sets a top margin only for `CREATE_CONTACT_TYPE`. Both probably need an empty `else` branch now, so the compiler accepts them however many content types exist, and the other types get no extra work. Further down, the avatar branch reads `conversation.isPersonal` as a property, but `isPersonal` is now a function. I need to call `isPersonal()` there. The group, personal and contact avatar order stays the same.

The same API shift reaches the sibling files, and each needs a look. `ForwardHorizontalListItem` needs `isPersonal()` and `myProfile`. `ForwardMessageFragment` needs `getMyProfile()`, property setters, `isKicked` and `isFromServer`, the block service lookup, and `getConversationDisplayName`. A test should confirm three things: personal chats load the e164 avatar, group chats load the group avatar, and the create-contact row still gets its 3dp top margin.